Turning off the PIN lock in settings should first ask for the current PIN and only clear it once the PIN is confirmed. Right now the PIN screen reports success through a generic completion hook that the settings screen cannot use for this.

In KeyPassWorkActivity, `unlockCallback` is typed as a general `Callback`. When the entered PIN is accepted, the activity sets `isUnlocked`, stores the PIN with `AppSettings.savePassword`, and then calls `onDone()` if a callback is set. The settings screen needs one clear contract for "the PIN was verified." It clears the stored PIN in `onVerified` and then refreshes its switch. That contract should be shared with the dialog path as well, so I am giving the field the `PasswordCallback` type and calling `onVerified()` at the same point. Keeping the generic `onDone` would hide what the event means and would force settings to implement an unrelated interface.

The null check and the wrong-PIN branch stay as they are. Whatever assigns `unlockCallback` probably still passes a `Callback`, so I need to check that code and update it. A test should confirm that `onVerified` fires exactly once on a correct PIN, never fires on a wrong one, and that a null callback causes no crash.